When a caller sets a progress callback on a media message, it never hears how an upload or download is going, so apps cannot show a progress bar for voice, image or file messages. Progress should reach that callback, on the thread the callback asked for, and media downloads need one client to share.

This class already has notifyCallback, which answers a caller's callback on Task.UI_EXECUTOR or Task.BACKGROUND_EXECUTOR, depending on callback.isRunInUIThread(). Progress has no such path yet. ProgressNotifier in the upload package only writes the progress to the log, and it is package-private, so download code could not use it anyway. I am adding reportProgress(targetId, appKey, messageId, progress) here. It looks up the callback in ProgressCallbacks by conversation and message id and passes the progress through notifyCallback. That way progress uses the same executor choice as every other answer. A message with no callback gives a null lookup. I still need to check that notifyCallback copes with null, because "if any" depends on it. I am also adding one shared AsyncHttpClient, exposed through getHttpClient, so media downloads do not each build their own client.

Next, ProgressNotifier has to forward to reportProgress, and the download paths have to call it too. The upload test should pin down that each sent part reports its fraction (0.4096, then 0.8192), that only the upload that succeeds reports 1.0, and that an error status such as 507 still fails the callback.